The comment-box coroutine bodies do not compile cleanly against the current Kotlin stdlib types. They implement the raw Function2 interface, and they read kotlin.Pair's first and second as if they were public fields. The mention-editing body is one of them, and the mention-insert and reply-start bodies have the same raw interface problem. The goal is for these classes to build and behave exactly as before. That means dropping mentions a deletion hits, keeping a space after a mention, and driving the mention search, without depending on raw types or direct field access on Pair.

ProcessInputChange runs on each edit of the comment box. It walks mentionState.mentions and checks whether the new text length falls in the half-open range from a mention's start to its end, using RangesKt.until. If it does, it cuts that span out of inputText, throwing IndexOutOfBoundsException when end is less than start. Later it inserts a space after any mention whose end equals lastIndex. Every one of these reads goes through mention.range.first or range.second as plain fields. kotlin.Pair exposes those values through getFirst() and getSecond() when called from Java, so the field reads are the compile problem. The class also implements raw Function2, which is a raw type.

The fix is to call getFirst()/getSecond() everywhere range is read and to parameterize the interface as Function2<Object, Object, Object>. I choose Object for all three type arguments rather than specific types because the body already casts its inputs and returns an erased result. Object keeps the existing invoke signature and its casts valid without touching the bridge behaviour. I do not restructure the loop, the until-contains test, or the inverted-range guard. This work should be purely mechanical, and the semantics must not shift.

InsertMentionJob and StartReply have the same raw Function2 declaration, so they get the same parameterization. Other files in the set probably need the same treatment, and I should check them for Pair field access too. A test should pin down three cases. Shrinking text into a mention's range, for example a mention at 4..11 with the text cut to 10 characters, removes that mention's text. A cursor right after a mention's end inserts exactly one space at end plus one. An inverted range still throws with the same message.